The DI and presenter code spells out io.reactivex.disposables.CompositeDisposable (and a few other RxJava types) by fully qualified name at every use. This makes signatures long and hard to read. They should use normal imports and short names, with behaviour unchanged.

Today ActivityModule.provideDisposables declares its return type and its constructor call with the full io.reactivex.disposables.CompositeDisposable path. The same long form shows up in FragmentModule, the disposables factories, the component implementations, the presenter constructors and BasePresenter. Nothing about behaviour is wrong. Each call still returns a new CompositeDisposable, as the Javadoc says. The cost is readability, and it will keep spreading as more presenters copy the pattern.

I am adding one import of CompositeDisposable and switching to the short name. In ProfilePresenter I will also import Disposable, Schedulers and AndroidSchedulers. I could leave this one module as it is, but doing only some files would leave the style mixed, so I am changing every file that uses these types together. The one real risk is a simple-name clash with another class called CompositeDisposable, which would change which type is meant. The imports should rule that out, but it is worth a quick check. No new test is needed. Compiling, plus the existing tests that build presenters through the factories, should confirm that each call still gets its own new instance.